The virus scan screen's data binding is out of step with the rest of the app. Ads everywhere else now use ad units and ad scenes, but this binding still reads placement and loader settings from the view model and calls setters that its included layouts no longer have. As a result, the screen's ad cards, loading state, status icon and search label are not wired up. The binding should pass the view model's current ad settings and screen state into the header and scanner includes under their current names, so both cards show the right ads again.

Today the big binding method in VirusBinding2 declares locals typed as AdPlacement, AdLoader and AdSize2. When the ad bits (0x480) are dirty and a view model is present, it copies firstResultPlacement, secondResultPlacement, firstScanPlacement, secondScanPlacement, resultAdSize, scanAdSize and adLoader off the view model. It then pushes them into the two includes: each one gets its own size, two placements and the shared loader. It also calls setHolder, setIsLoading, setIconRes and setSearchText on the includes. Those names describe a design the app no longer uses. The include bindings now take AdUnit and AdScene. For example, ItemCardBinding2 declares setCardInfo and setSecondCardInfo with AdUnit, setCardItem with AdScene, and setThumbnail with AdSize2, and ScanResultBinding's setScan now takes AdScene. So this class is the part still speaking the old vocabulary.

The fix is mostly a careful remapping, not a rename. In the old model each include had its own AdSize2 and shared one AdLoader. In the new model each include has its own AdScene and they share one AdSize2, which the view model exposes as adPlatform. I have to take care not to carry the old per-include size into the scene slot just because the slot sits in the same position. The header gets completeType as its scene, bannerCompleteAdUnit and nativeCompleteAdUnit as first and second, and adPlatform through setFile. The scanner list gets scanType through setCardItem, bannerAdUnit through setCardInfo, nativeScanAdUnit through setSecondCardInfo, and adPlatform through setThumbnail. I will update the comment above that block to say the native size is shared, because the claim about a shared loader stops being true.

The non-ad setters also need their current names. The adapter item goes to setResult on the header and to setState on the warn include, oldValue. The loading flag goes to setEnabled. The icon resource goes to setMaxProgress, which ItemCardBinding2's doc now describes as the state image, so the name is odd but the value is right. The search text goes to setLabel. I considered adding wrapper setters with the old names on the include bindings so this file could stay as it is. I decided against it. The include bindings are thin abstract classes whose setters match their layout variables, and a second set of names would hide which variable each value really feeds.

The dirty-flag logic stays exactly as it is. The 0x480 guard for reading and pushing ad settings is unchanged, and so are the 0x481 visibility block, the 0x500 and 0x600 adapter masks, and the 0x484, 0x482, 0x4a0 and 0x490 guards. Only what flows through them changes. One edge case stays as designed: with no view model, every ad local stays null and the includes receive null, so a card bound without a model must tolerate null scenes and units. That is probably already handled on the include side, but it is worth checking.

Other code must agree with this. The view model needs to expose bannerCompleteAdUnit, nativeScanAdUnit, completeType, scanType, nativeCompleteAdUnit, bannerAdUnit and adPlatform with these types. The header include's binding class must have setScan, setFirst, setFile, setSecond, setResult and setEnabled. The warn include's binding must have setState. I should check each of those against its class rather than assume.

A test should bind a view model that holds distinct AdUnit instances and distinct scenes for scan and complete, then trigger rebind-all. It should assert that the header receives the complete-side units and scene, that the scanner receives the scan-side ones, and that both receive the same AdSize2 instance. A second case with a null view model should confirm that every ad setter gets null and that nothing throws.